A score that earns tenth place is announced as "No Rank", because the game screen treats a returned position of 10 as no ranking. Tenth place should be reported and stored like any other rank, including when a new score beats only the last entry of a full list. Names and locations with umlauts must come back intact after a restart, also for records that replace the lowest entry. Aborting at the game-over banner must not enter the score a second time.

In PongCanvas, both the abort command and the game-over painting compare the result of localList.add with the literal 10, and a comment says a returned position of 10 counts as no rank. LocalScoreList already has NORANKINGID, which the existing test uses for a zero score and for a score below a full list, so 10 is a real rank that the callers misread. I will compare against NORANKINGID in both places. Abort also adds the score again after paint has entered it at game over, so when level.gameOver() is true it should skip the add and leave the position as NORANKINGID. I still need to check that LocalScoreList itself returns 10 when a score is appended as the tenth entry, and also when it replaces the last entry of a full list, and that the replaced score drops off the end.

The persistence path needs a look as well. Replacing the lowest entry probably rewrites an existing record rather than adding one. If the record bytes are sized by character count and not by encoded length, names such as "Jörg Müller" or "Zürich" could come back cut short. In the tests I want to pin down several things: a tenth-place add on a list of nine returns 10, and a score of 15 against a full list ending at 10 returns 10 and becomes the last element. Eleven umlaut scores then need to survive Host.restart() with ten entries, 110 on top, and every name and location unchanged.